The warehouse screen misbehaves around switching warehouses. With items already picked, touching the warehouse spinner shows a confirmation but the dropdown also opens behind it. Dismissing that confirmation with the negative choice wipes the picked items, though the user only meant to back out. The hint tooltip's hide/show cycle can stack up and turn erratic when restarted, and it keeps running after the screen's view is gone. The view-creation callback also calls the wrong parent method. I want the dropdown to open only after the user confirms, picks kept on cancel, and the tooltip cycle clean and stopped with the view.

Today the spinner's onTouch listener sets isBack to false and, if selectedItemsList is not empty, calls confirmWarehouseSelection (guarded by Utilities.preventFromDoubleClick). It then always returns false, so the spinner also handles the touch and opens its dropdown while the confirmation is up. I'll return true in the non-empty branch so the touch is consumed. The dropdown then opens only once the user continues, through whatever the confirmation flow does next, which I should check. This also holds when the double-click guard rejects the tap: the touch is swallowed and nothing opens, which I think is acceptable. In onNegativeButtonClicked the handler calls selectedItemsList.clear(), so backing out throws away the user's picks. I'll call updateSelecteditemsList(selectedItemsList) there instead, keeping the list. I still need to confirm what that method does with the list it is given.

The tooltip cycle is an anonymous CountDownTimer of 20 s ticking every 4 s, toggling on counter. Nothing holds a reference to it. Each run of that code adds another timer, and counter is not reset, so the toggles interleave. Nothing stops the timer when the view is torn down either, so it can still reach the tooltip after that. I'll keep the timer in a field, cancel any previous one before starting a new one, and set counter back to true so the first tick still hides the tooltip just shown. I'd rather keep one cancellable timer than rewrite the cycle with a Handler, because the existing timing and comments stay valid. In a new onDestroyView I'll cancel and null the timer, dismiss the tooltip if there is one, then call super.

Separately, onCreateView calls super.onCreate(savedInstanceState). I'll replace it with super.onCreateView(inflater, container, savedInstanceState). Tests should pin down four things: with picks present, a spinner touch shows the confirmation without opening the dropdown; the negative choice leaves the picks intact; restarting the tooltip leaves one timer; and destroying the view stops it.